The shared helper that analytics and session code call goes by terse letter names such as j_2.h0, j_2.Z and j_2.D0. At call sites like the splash-timeout event, nobody can tell what is being called without opening the helper. Callers should use names that say what each method does, with no change in behaviour.

In SplashSubscriber, each splash timeout builds a bundle with data set to "SplashTimeOut". It sends that bundle to Firebase under "IQTrade_Splash_Request", passes the same name and bundle to j_2.h0, and then logs the event to AppsFlyer. The Javadoc says "to h0", which tells a reader nothing. From how it is used across the codebase, h0 is the helper's generic event logger, so I am renaming it logEvent and the class AppHelper. That goes with getToken, getCountryCode, setLoginUser and the other getters. I will fix the comment text and the fully qualified call here.

This is a rename only. The event name, the bundle contents and the Firebase, helper, AppsFlyer order must all stay as they are. Every other caller, including SplashCountdownObserver, JsBridge, ListUtils and the trial callbacks, has to move over at the same time, or the build breaks. I also need to check that nothing looks up these methods by their old string names. A test can confirm that a timeout still fires exactly one helper logEvent with "IQTrade_Splash_Request" and data "SplashTimeOut".